The field in AppActivity that holds the exit confirmation dialog builder is called alert1. The name does not say what the dialog is for, which makes the activity harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

AppActivity keeps an AlertDialog.Builder in a private field named alert1. createExitDialog assigns it and then chains setTitle with R.string.tishi, setMessage with R.string.exit_game, and a positive button labelled R.string.key_yes. The only thing wrong is the name. "alert1" suggests there may be an alert2 and says nothing about its job, so anyone reading the handler code has to trace it back to createExitDialog. I'm choosing exitDialogBuilder because it names both the purpose and the type. That matters because the field holds the builder, not the dialog itself.

Since the field is private, every reference is inside this class. I still need to check the rest of AppActivity for other uses of alert1 beyond createExitDialog, such as message handlers that might call show() or create() on it. The builder chain, the string resources and the click listeners stay as they are. No test should see any change. A compile plus manually triggering the exit dialog confirms that it still shows and behaves the same.